The class comment on AddFansGroupFragment is written in Chinese, unlike the rest of the documentation we are moving to, so English-only contributors can't read what the bottom sheet does. Rewrite it in English, keeping its meaning exactly: which requests it makes and what it posts on success.

The Javadoc on AddFansGroupFragment, a BottomSheetDialogFragment, explains in Chinese that the sheet lets a user join the author's fan group. It says fun_group_by_page loads the join price and the user's balance, fun_group_by performs the join with book coins, and on success the event "fun_group_by_success" goes out so that fan-group notes unlock. I'm only translating that comment. The request names and the event string have to stay verbatim, because readers will search for them, and the string matches the FUN_GROUP_BY_SUCCESS constant declared just below.

No code behaviour changes, so there's nothing for a test to pin down. I could have reworded the comment more freely. I'm keeping the original structure, the page request first, then the join request, then the success event, so the translation can be checked line-for-line against the Chinese. Other classes in the project are probably getting the same treatment, but that still needs a look.